The download screen's two tabs disagree about what the fragment's `fromWhere` value means. The fragment treats 1 as the finished list and anything else as the downloading list. The list adapter and the item click listener treat 1 as downloading. As a result, rows can be drawn and handled as the wrong kind of job, and the empty-list hint and "clear downloaded" can act on the wrong tab. Each tab should show, describe and clear its own jobs, matching the adapter. The fragment also needs to work with the download manager, job provider, adapter and edit-state listener under their current method names.

Today the fragment reads `fromWhere == 1` as "finished". In that case `loadData` and the refresh task pull `getDownloadedJobs()` from the job provider, and every other value pulls the downloading jobs. Its own doc comment says the same and adds that 0 picks the downloading empty hint. The adapter works the other way. It uses mode 1 to restart waiting jobs after a delete of downloading rows, and mode 0 to render finished rows whose progress is 100. So the same integer means opposite things in the fragment and in the adapter and click listener. That is the root cause. Because the adapter and the click listener already agree with each other, I align the fragment with them rather than changing both of them.

Concretely, I swap the branches. `fromWhere == 1` loads `getDownloadingJobs()` from the provider, and the else branch loads `getFinishedJobs()`. This applies in both the refresh task and `loadData`. `showEmptyHint` then tests for 1 to show `no_downloading_video`, and the finished hint otherwise. `clearDownloaded` now acts only when `fromWhere == 1`, the downloading tab, and reloads the downloading jobs afterwards. I rewrite the doc comments so they describe the new meaning and don't contradict the code.

There is one behavioural consequence I need to keep deliberately. `updateEditEnabled()` sits in the else branch of `loadData`, so after the swap it runs for the finished list rather than the downloading one. I update the comment to say the finished list is the page that updates the select-all state. The loop over state-2 jobs that asks the service to check free space on the SD card now runs over the downloading list. Its comment still talks about the finished list, and I want to look at whether that wording or the loop is what's wanted there.

The rest is following renames elsewhere in the download code, which `TabMyActivity` and the adapter already use:
- `getJobProvider()` becomes `getProvider()`, and `clearItems()` becomes `clearAll()`.
- `onEditModeChanged` on the listener becomes `setEditMode`.
- The observer callbacks become `onProgressUpdated` and `onStateChanged`.
- `addObserver` and `removeObserver` become `registerObserver` and `unregisterObserver`.
- `notifyObservers()` splits into two notifications. In `onResume` I call `notifyProgressUpdated()`, because the fragment's progress callback posts `refreshTask`, and that is what makes the list catch up on changes missed while paused.

Clearing finished jobs has no dedicated call any more, so I call `getFinishedJobs().clear()`. Whether that list is the provider's live list or a copy still needs a look. If it is a copy, clearing it does nothing to the stored jobs. The new receiver for watched-time updates calls `getProvider().reload()` and then `loadData()`, and that relies on the fragment's `downloadManager` field and `loadData` being reachable from its package.

A test should pin down the mapping:
- With `fromWhere` 1, the adapter receives the downloading jobs, and an empty list shows `no_downloading_video`.
- With 0, it receives the finished jobs and shows the finished hint.
- `clearDownloaded` changes nothing on the finished tab.
- On the downloading tab, it empties the finished jobs and leaves the downloading ones.
- After `onResume`, a progress notification reaches the fragment and reposts the refresh.
- When the list size differs from the adapter count, the adapter is cleared and refilled. When the size matches, it is only notified.